On the car list screen, when a request that the pull-to-refresh triggers fails, the refresh spinner keeps spinning indefinitely. The list should leave its refreshing state whenever a load fails, not only when it succeeds, so users can see the attempt ended and pull to try again.

Both request callbacks in CarListActivity have an onFail override that calls super.onFail and, when the exception text contains "CancelException", shows the "服务器连接异常" toast. Neither of them tells mRefreshLayout that the refresh has ended. The layout therefore probably stays in its refreshing state after any failure. I'm assuming the success paths already call finishRefresh, which would explain why only failures hang, but I should confirm that in the code.

The fix is to call mRefreshLayout.finishRefresh() in each onFail right after super.onFail, before the CancelException check. That way every failure ends the spinner, whether or not the toast appears. I'm not putting the call inside the toast branch, because other failures would still hang. Both request paths need the same call. The existing toast logic stays as it is. A test should simulate a failed response, both with a CancelException and with some other error, and assert that the refresh layout is no longer refreshing afterward.